The paged query for monthly quit records builds its SQL by pasting filter values and the requested sort column straight into the statement text. When a filter value such as an order id, mobile number or date contains a single quote, the query is malformed or matches something other than what was asked for. Any text passed as the sort column is also appended to the ORDER BY clause as-is. Filter values should always be matched literally, and only plain column lists with an optional ascending or descending direction should affect ordering.

The query method in ExttelemonthlyquitokDaoImpl assembles a `wheresql` buffer by checking each field on the `data` object and appending a clause. Numeric fields like `seqid` and `serialno` go in unquoted. Every string field, including orderid, mobile, xunleiid, usershow, ordertime, outtradeno, canceltime, quittype, expiredate, status and bizno, is wrapped in single quotes with the raw value between them. The four date-range fields take the same approach, with a fixed " 00:00:00" or " 23:59:59" suffix added inside the quotes. That fragment is reused for both `sqlcount` and `sql`. After that, if a `fliper` is present, its `getSortColumn()` is appended after " order by " unchanged.

The problem is that none of these string values is treated as literal data. A quote character inside a value closes the literal early, and everything after it becomes part of the statement. At best the query fails; at worst it filters on something the caller never asked for. The sort column has the same issue in a different spot. It isn't inside quotes at all, so whatever text arrives there becomes SQL.

The complete fix would be bound parameters. However, this DAO builds plain strings and passes them to helpers from `JdbcBaseDao`, and the same `wheresql` is concatenated into both the count query and the paged query. Switching to placeholders would mean collecting an argument list in parallel and probably changing how the base DAO runs both statements. That reaches beyond this file, and I want to keep the change here. The project already has `StringTools` in the common util package with an `escapeSql` method, so I'll wrap every quoted string value in it. I still need to check what that method does, particularly whether it doubles single quotes and whether it also handles backslashes. The backtick on `serialno` suggests MySQL, where a backslash escapes the next character inside a literal. Adding the import is the only other change the escaping needs.

An ORDER BY target can't be escaped like a literal, so for the sort column I'll check it against a pattern instead. The pattern allows one or more column references made of word characters, backticks and dots, each optionally followed by asc or desc in any case, separated by commas with optional surrounding whitespace. I match against the trimmed value but append the original, and the surrounding spaces that causes are harmless. If the value doesn't match, I skip the ORDER BY entirely rather than throw, so pagination still works with the default order. This rejects expressions such as function calls or parenthesised terms. I don't believe any caller relies on those, but I should grep for how `setSortColumn` gets populated.

Numeric fields need no change because they are appended from numbers. The `isNotEmpty` guards stay in place, so `escapeSql` is never given an empty value from these branches. The `logger.info` call still logs the SQL before the ORDER BY and limit are added, so the log line won't show the sort.

Tests should cover the following. An orderid or mobile value containing an apostrophe produces a well-formed query in both the count and the page statement, and it matches that exact stored value. A date-range value with a quote doesn't break the suffix. "ordertime desc", "ORDERTIME ASC" and "ordertime desc, seqid" all survive as the ORDER BY. A sort value containing a semicolon, parentheses or a quote is dropped without an error, and the limit clause is still applied.